KidAgeFormatter's date parameters say "millis", but every caller passes epoch seconds and the formatter treats them as seconds. The chart, measure list and test have to divide milliseconds by 1000 before calling, and they even carry comments explaining why. That invites someone to "fix" a caller by passing real milliseconds, which would produce wildly wrong dates. The public date-formatting method and the reference-date parameter of the age formatter should be named for the unit they actually take. In vaccineNoticeText, the local holding today's date should not be called a birth date. Behaviour must not change.

Right now formatKidAge takes a long called referenceDateMillis and hands it to Instant.ofEpochSecond. Its -1 sentinel means "today" and also picks the gender-specific today label further down. formatDateMillis does the same, so both really work in seconds, as does kid.getBirthDate(). Callers that hold milliseconds, such as MeasureAdapter, MeasuresFullChart and MeasuresScreensTest, already divide by 1000 first. The comment in the chart code says as much. The bug risk is the names, not the arithmetic. So I'll rename the parameter to referenceDateSeconds and the method to formatDateSeconds. I'll leave the seconds semantics alone rather than switch to real millis with Instant.ofEpochMilli. Switching units would mean reworking every caller and the stored birth date, and it could silently shift dates if any caller were missed.

Renaming the public method means updating every call site: KidProfileActivity, KidListAdapter, MeasureAdapter, MeasuresFullChart and the screen test. The Kotlin callers use KidAgeFormatter.instance, so they need the same rename. A compile across the project should catch any others, but I still need to check for reflection or string references to the old name. The -1 sentinel must keep working under the new name in both places it is compared. In vaccineNoticeText I'll rename the local birthDate to today, since it is LocalDate.now and Period.between runs from today to the vaccine date. This is naming only; the past-date and zero checks stay as they are.

Tests don't need new behaviour, but I want to pin down a few things. formatDateSeconds given a seconds value formats the expected calendar date. formatKidAge with -1 still uses the "today" path. A measure's millis divided by 1000 still yields the same date the chart shows. The existing MeasuresScreensTest assertion covers that last case once it calls the new name.